The summary panel code does not compile against the real Compose runtime and layout libraries. It refers to types for the composer's empty slot marker and for horizontal arrangements that do not exist, and it calls a density-to-dp conversion in a form Java cannot reach. Because of this the summary tiles, the header row and the chart row cannot be built at all. I want the file to build and to behave the same as intended: remember blocks still detect an empty slot, rows still use start arrangement, and row heights still come from the label and scaled font sizes.

Right now the composables in SummaryPanelKt read a remembered slot and compare it against StateEmpty.EMPTY, which they hold in a local typed as EmptyValue. The header and title rows type their arrangement as HorizontalArrangement before handing it to RowColumnPolicy.measurePolicy. The header, chart, title and value heights come from calls like density.toDp(...) on a packed text unit. None of these resolve. EmptyValue and HorizontalArrangement are not real types, nothing defines StateEmpty for this file, and calling toDp directly on Density from Java probably fails because the Kotlin member takes and returns value classes. That would give it a mangled JVM name that Java source cannot call.

For the empty marker, the runtime exposes Composer.Companion.getEmpty(), and its public type is effectively Object. So I type each empty local as Object, in the spec remember block, the tile state block and the layer callback block. I also give the file a small nested StateEmpty class whose EMPTY field reads Composer.Companion.getEmpty(). That keeps the existing StateEmpty.EMPTY references working. The other option would be to rewrite every site to call the composer companion inline, and the thumbnail renderer does exactly that. But a single field keeps the remember blocks unchanged and matches how this file already names the marker. The comparison stays an identity check (==), and that is correct, because the runtime hands back the same sentinel instance every time.

For arrangements, the real type is Arrangement.Horizontal, which is what ObjectsUtil.START_ARRANGEMENT should already hold. I change both locals to that type. The header row and the tile title row each have one. I still need to check that Arrangement is imported in this file. The share campaign components needed that import for the same change.

For the dp conversions, I send all four calls through S11wValues.toDp(density, textUnit). Its float return matches the existing locals, so ComposeJava.height and the rest keep taking a float. I considered calling the mangled name from Java, but that ties the code to a compiler detail. A static helper is easier to read and to fix in one place. I should confirm that S11wValues.toDp has exactly this signature and does the same conversion as the Density member, using the density's scale for sp units. The arguments stay as they are. The line height of AppTypography.LABEL_STYLE is used for the header and title rows. The chart and value rows use the scaled size from TextStyleFactory.scaledSize times 1.2099609, packed with the 4294967296L sp tag. Only the density passed in changes: chartDensity is consumed separately from the local density in the first composable, and the tile uses CompositionLocals.LOCAL_DENSITY.

Other files hit the same problems. The thumbnail renderer and the purchase screen action need Object for the empty marker. The share components need Arrangement.Horizontal, and its painter local needs the real Painter type. Those are separate edits, and I leave the remember ordering comment and the changed-bit logic alone.

A test should first confirm that the file compiles. After that, it should confirm three things. First, on first composition each remember block sees the empty marker and stores its value. The tile state should start at 0 when no progress is given. Second, the header and title row heights equal the label line height converted to dp at a known density. Third, the chart and value rows follow the 1.2099609 scaling rule for a given scaled size. A font-scale change should move those heights, and the heights should not depend on which value type a tile shows.